The event listener interface in the mechanism.event package is called EventListener2. The "2" suggests a second or newer version, but no first one exists beside it. That confuses anyone writing a listener for EventManager. Rename the interface to a plain, unsuffixed name. Every listener across the app and its tests should use the new name. Behaviour stays exactly the same.

Today every listener that receives events from EventManager implements EventListener2. That includes the userInfoListener, portraitPathListener and portraitUpdateListener fields in PhoneInfoEditView, share handlers, activities, fragments and a test. The interface has one method, onEvent(int, int, int, Object), with a doc saying it receives the events of one type that EventManager delivers. The "2" carries no meaning, so I want the interface itself to become EventListener in the same package. Keeping EventListener2 as a deprecated alias would leave the confusing name around. A clean rename is cheap because it is purely mechanical: the method signature stays as it is, and so do the anonymous classes, Kotlin SAM lambdas and object expressions built on it.

The work is to rename the file and type, then update every import and every field, class or lambda that names it. That covers Java, Kotlin and test sources, including files beyond those I am editing directly. One thing still needs a look: whether the simple name clashes with java.util.EventListener in any file that imports java.util.* or names that type, since a clash would make references ambiguous. No new test is needed. The real check is that everything compiles. Existing tests, such as RoomManagerTest's appListener collecting event types, should still pass unchanged.